The blaze-slayer attunement helper on the Crimson Isle does nothing in game. When a slayer quest starts and the boss spawns, there is no Attunement Display showing the two daggers, no green or red mark for whether each dagger's attunement matches the boss, and no arrow warning that the held dagger is the wrong one. The Pillar Display is missing too. The tracker should hook into the mod's existing location, tick, chat and HUD systems so that, once a quest is running, the display reflects the boss and the dagger modes. Nothing should show before the quest starts.

The tracker class, ChatKey, is wired against names the rest of the mod no longer provides. It imports ModBase, BlockChangeEvent, Location and the listener interfaces from packages that don't match where those types now live. It reads BlockChangeEvent.location and BlockChangeEvent.loaded, overrides onTick, calls Config.getItemTag and Config.getItemId, and reads event.display on the armor-stand rename event. The display classes it needs, AttunementDisplay and CacheEntry, are package-private with private constructors. Yet the ChatKey constructor calls new CacheEntry(null) and new AttunementDisplay(null) and never registers the results anywhere. So even if it compiled, neither HUD element would be drawn.

There is also a real logic gap. onChatReceived only looks for "SLAYER QUEST FAILED" and "SLAYER QUEST COMPLETE" to reset state. It never passes chat to handleBossMessage, so the boss-spawn text is never seen and the boss attunement is never set. The display's render returns early unless ChatKey.isPressed() is true, and isQuestDone is package-private while AttunementDisplay sits in another package. So the display cannot see the quest flag at all. I'll feed every non-action-bar chat line to handleBossMessage before the reset check, and make isQuestDone public. handleBossMessage already returns early off the Crimson Isle and when the slayer feature is off, so calling it on every line is cheap. Whether it sets questDone on the spawn message still needs a look.

For registration I don't want to hand-roll instances. I'll make both display classes public with public no-arg constructors and hand them to FacingMap.register, which is probably how other HUD elements get into the render loop. The tick and chat hooks change too: the tick listener is now registered with getWidth.addListener instead of register, and onTick becomes update. The location checks use BlockChangeEvent.currentLocation and enabled.

The awkward part is the dagger state. ChatKey calls setWrongDagger, setFireAttuned, setMawAttuned, setDaggerType, setFireDagger, setMawDagger and setHoldingFireDagger, but AttunementDisplay exposes differently named accessors over its fields: crypto, attuned, isEnabled, useNEUTextures and the stored items. I have to map each call by meaning, not by name. The wrong-dagger arrow goes to setCrypto. Which dagger is held goes to setAttuned. The stored stacks go to setCosmeticKeys and setBestiaryData, read back through getCosmeticKeysLeft and getBestiaryData. The maw match goes to setIsEnabled. setFieldFactory is probably overloaded, taking the dagger type as an int and the fire match as a boolean. I need to check that both overloads exist and write the right fields. The mirror cases matter. For ASHEN and AURIC the fire dagger must match the boss mode and the maw dagger the opposite, and the wrong-dagger flag is set when the dagger type equals 1. For CRYSTAL and SPIRIT both rules flip, with the flag set when the type equals 0.

Edge cases stay as they are. An empty hand or an unknown held item sets the dagger type to -1 so the display clears. readAttuneMode returns -1 when the item has no custom data, so that dagger shows as not attuned. The last stack of each dagger kind is kept, so the dagger not in hand still gets checked. Renames whose text doesn't change are still ignored, now compared against event.text.

The test should drive the game loop the way the mod starts up. Set the island to Crimson Isle, hold a fire dagger in mode 0 and render, which should draw nothing. Then send "Slay the boss!" and spawn a blaze with an ASHEN armor stand, and render again: the fire dagger should get a green check. Finally switch to a maw dagger in mode 3, which should bring up the red arrow and a red cross on the maw side. Pinning the exact draw positions and colors catches side swaps and inverted flags.